The app has no search screen, and the app's dependency provider supplies no dependencies at all, so a feature cannot get the navigator from the app. Users need a search screen that finds tags such as teams, players and tournaments by name. They should be able to open a found tag and reach their profile and notifications from there.

Right now App's dependencies map is built lazily as an empty mapOf(), so any feature component that asks the DependencyProvider for its ComponentDependencies would find nothing. The new search feature's Dagger component declares SearchDependencies as a dependency, and that interface needs only appNavigator(). The app already holds an AppNavigator, so I register SearchDependencies::class.java against a Provider that returns an anonymous object forwarding appNavigator() to the app's instance. This is simpler than a dedicated app-level Dagger component, because the feature needs only a single binding.

Other parts have to change too. SearchComponentHolder probably gets its dependencies from this map through the provider lookup in SearchFragment, which still needs checking. The test Start harness maps "search" to SearchFragment.newInstance. A test should open that screen and confirm that the component builds without a missing-dependency error. It should also confirm that tapping a tag calls openTag on the navigator with the tag's id.